The training presenter base class is being reworked: it becomes generic, and the meaning id becomes a `meaningId` property rather than a `getMeaningId()` call. The puzzle A training fragment still uses the old raw class and getter, so it no longer builds. It needs to compile against the new presenter API and keep reporting right and wrong answers exactly as before.

Right now, onSuccess plays the correct-answer sound, and onFailure disables the recycler first. Each then casts `presenter` to a bare `BaseTrainingMechanicPresenter`, calls `makeAnswerRight` or `makeAnswerWrong`, and builds the result fragment from `presenter.getMeaningId()`. Once the base class takes a type parameter, Kotlin rejects the bare class name in the cast. With the id now a property, the getter call is probably gone as well. This fragment does not know or care about the presenter's type argument, since it only needs the answer methods, so I cast to the star projection `BaseTrainingMechanicPresenter<*>` instead of picking a concrete type. I read the id as `presenter.meaningId`.

The cast can still throw ClassCastException when the presenter is some other type, so the existing comment stays true and I leave it. The same edit is needed in the other mechanics, such as the letters and irregular-verb fragments, and every other caller of `getMeaningId` still needs a look. A test should check that both paths still call the right presenter method and pass the presenter's meaning id to the answer provider. For the wrong path, it should also check that `true` is passed.